The generated factories, MapProvider among them, take their dependencies as Provider3, a project-specific provider type. Everywhere else the graph supplies javax.inject.Provider. That mismatch makes these factories awkward or impossible to wire with the standard providers. They should accept javax.inject.Provider for every injected dependency so they fit the usual Dagger wiring. Their behaviour must stay the same: each get() resolves its dependencies fresh, with no caching.

MapProvider implements Provider2 for a StateFlow of a String-to-Integer map. Besides the StringIntegerMapModule, it holds three Provider3 fields: module for ClassThreadRepository, context for PageIdSource and contextProvider for CoroutineContext. The constructor and the static create take the same types. The class comment says every get() resolves the three dependencies again and passes them to the module. The only problem is the dependency type. Callers holding javax.inject.Provider instances can't pass them in, so I retype the three fields and the parameters of both the constructor and create to javax.inject.Provider, import it, and update the comment's wording. I keep the field names, even though they are confusing, because renaming would add noise with no gain in behaviour.

Sibling factories such as CredentialsProviderFactory, SharedPreferencesFactory, ModuleContextFactory and ContextualProvider get the same treatment. The outward interfaces Provider2 and Factory stay as they are, since only the injected side needs the standard type. Calls to create in component code probably need checking, because anything still passing Provider3 breaks unless Provider3 is assignable to javax.inject.Provider. A test should build MapProvider through create with plain javax.inject.Provider stubs and check two things. First, each get() calls all three stubs again. Second, the module receives the resolved values, so nothing is cached.